The AudioService tests still exercise two scenarios I no longer want this suite to cover: playing an episode after it has been downloaded into the cache, and reading a live stream's title from its metadata. The class comment also still says the suite works with the content host's live stream. Both tests wait on the network-backed content host and on the cache's download path, outside the service's own behaviour. The suite should drop these two scenarios, and its description should say accurately what it exercises.

Right now `aDownloadedEpisodePlaysFromItsFile` starts a real download through `cache.startDownload`. It idles up to 10000 ms until `cache.isDownloaded`, then plays and checks that `isStreaming` is false and the cache state is `PLAYING`. `liveStreamTitleComesFromItsMetadata` plays item 0 and idles up to 10000 ms until the now-playing text equals `ContentHost.LIVE_TITLE`. Both tests hinge on the content host serving something specific, a downloadable file or a stream with metadata, and on long polling waits. That makes them the slowest and most fragile tests in the class. The live stream test is also probably tied to a playlist whose first entry is the stream, which is an assumption about the fixture rather than about the service.

I am removing both tests rather than rewriting them against a stub. The rest of the class already drives the service through bundled assets and web episodes. Duplicating download and stream metadata handling with fakes would mostly test the fakes. Once the download test goes, nothing else uses `assertFalse`, so that import goes too. I also need to reword the Javadoc so it stops mentioning the live stream. It should still say the suite covers episodes and bundled assets, what the service plays, its broadcasts and what it writes into the cache.

The remaining tests need no change. The repeat-mode test and the unplayable-track error test stay as they are. I should check whether `ContentHost.LIVE_TITLE` or the live-stream entry in the test playlist is used anywhere else. If not, it is probably dead fixture data worth cleaning up separately. The `ContentHost` import is likely still used elsewhere in the class, so I leave it.